The load-more list always keeps its footer visible, so when a list has no further pages the "no more" footer still takes up space. This looks especially odd when the very first page is already the last one. Screens such as the running-repairs list need to hide the footer in that case by calling `setNoLoadMoreHideViewFrist(true)`, and some screens want it hidden whenever there is no next page. Callers also need to set an item click listener on the list, force the "no more" state, and reach the load-more footer view directly.

Right now `showFooterState` only changes what the footer says. When `hasLoadMore` is false it calls `showNoMore`, and otherwise, when not loading, it shows the idle state. It never touches the footer's visibility. `loadMore` sets `loading`, shows the loading state and calls the listener, but nothing records whether any page beyond the first was ever requested. That means there is no way to tell "the first page was the only page" apart from "we paged to the end". I am adding two flags: one hides the footer whenever there is no next page, and one hides it only when no load-more has happened yet. I am also adding a `loadedMore` flag, which `loadMore` sets. `showFooterState` then sets the footer view to GONE when `hasLoadMore` is false and either flag applies, and to VISIBLE otherwise. Each setter calls `showFooterState` so the change shows up at once.

I hide the footer view rather than removing it from the adapter. That keeps the footer position stable for the adapter and the item click handling, which I pass through to `footerAdapter`. Tests should check four things. With the first-page flag set and no load-more yet, `hasLoadMore` false gives GONE. After one `loadMore` and then `hasLoadMore` false, the footer is VISIBLE and shows no more. The always-hide flag gives GONE in both cases. `hasLoadMore` true always gives VISIBLE. Whether `loadedMore` should be cleared on pull-to-refresh still needs a look.